NativeModel offers several aliases that all just wrap addListener and removeListener: addEventListener, registerListener, register, and their removal counterparts. Screens use different ones, which makes it hard to check that registrations and removals pair up. I want a single pair of names used everywhere.

In NativeModel, addEventListener, registerListener and register all forward to addListener. removeEventListener, unregisterListener and unregister all forward to the synchronized removeListener. Callers mix these names. CustomPinCreateActivity registers in onCreate and unregisters in onDestroy through the EventListener-named pair. StartChatActivity, EmoticonStickerPager and CustomPinSubscriptionActivity use the same pair. The MainActivity tasks use registerListener and unregisterListener. StartGroupChatActivity uses register and unregister on the Bbid model. I'm dropping all six aliases and calling addListener and removeListener directly. Keeping one alias name instead would leave the real methods and a wrapper side by side, which is the same duplication in a smaller form.

Behaviour doesn't change, because each alias was a plain forward. In this activity the onCreate/onDestroy pairing stays as it is. The comment in onDestroy still names addEventListener, so I should reword it. The compiler will catch any caller I miss, and there are probably more files to update than the ones I know of. A test only needs to confirm that a listener added through addListener receives bus events and stops receiving them after removeListener.